The story text for the most dangerous death zone doubles its article and reads "in the the nether" or "in the the end", because the dimension name keeps its leading "the". The sentence should read naturally, e.g. "in the nether", for every dimension.

In StoryGenerator, the worst zone's dimension id is turned into readable text. The code strips "minecraft:" and turns underscores into spaces. The comment next to it even says "minecraft:the_nether" becomes "the nether". But the format string already writes "in the %s", so the story comes out as "in the the nether". Rewording the template would be the wrong fix, because "overworld" has no article of its own and needs the template's "the". Dropping the article from the name instead keeps every case grammatical: "the_nether" and "the_end" lose their "the_", and "overworld" stays as it is.

The replacement strips "the_" anywhere in the string, not only at the start. That covers the vanilla ids. A modded id could contain "the_" in the middle and would get mangled, which I accept for now. Ids from other namespaces keep their prefix, as they do today. The comment needs rewording to say why the article is dropped. A test should check the generated sentence for a nether zone reads "in the nether" and an overworld zone "in the overworld".